The study-group join-request notification is wired up with a bare 2007 wherever it is registered, posted, removed or matched in a switch. This happens across the learn manager screen, the study group index and another screen. The shared event-codes holder only has a generic CODE_2007 for it, so nothing says what the number means. A reader has to trace code paths to learn that 2007 drives the pending-request dot. I want this event referred to by a descriptive name everywhere, with no change in behavior.

Right now LearnManagerActivity registers for 2007 in onCreate and removes the listener in onDestroy. Clicking the request entry posts 2007 with EventAction.Null, and the activity's own listener then hides the request dot. In the handler, case 2007 shows the dot only for EventAction.New. StudyGroupIndexActivity posts 2007 as New or Null depending on newInviteFlag, and it toggles setInviteNew on case 2007. A third screen registers and unregisters 2007 next to the other 20xx codes. EventCodes already has a constant for the value, CODE_2007, but its name adds nothing over the literal, which is probably why callers never used it.

The plan is to rename that constant to STUDY_GROUP_JOIN_REQUEST_NOTICE with the same value, 2007, and replace every literal 2007 with it. I am renaming rather than adding a second constant beside CODE_2007 because two names for one value invite drift. I also keep the value rather than choosing a new one, since the number is probably matched against what the server sends. The constant is a compile-time final int, so it still works as a switch case label. Before removing the old name I need to search the project for any use of CODE_2007 and for any 2007 literals I might miss. Other codes such as 2006, 2019 and 2021 stay as literals for now.

Behavior must stay identical. A test should post the event with New and check that the request dot becomes visible. It should then post it with Null and check that the dot is hidden. It should also confirm that the index screen's setInviteNew follows newInviteFlag.